The car brand screen reads and parses brands.json on the main thread, because the io-to-main scheduling only applies to the trivial step before the parse. This can stutter or freeze the UI. Also, the asset reader is never closed. Move the work off the main thread and always release the reader.

Right now the chain in the fragment starts with Flowable.just("brands.json"), applies RxTransformers.ioToMainTransformer, and only then maps to loadBrands. The transformer probably does subscribeOn(io) plus observeOn(main). Because observeOn sits before the map, loadBrands runs on the main thread. That means the asset read and the Gson parse both block the UI. The fix is to apply the compose after the map, so the map runs on the io scheduler and only delivery to showBrands lands on main. The type parameter then has to become List, to match what loadBrands returns. I'm using the raw List because it is the simplest fit. Nothing else in the chain needs to change, and the Disposable handling in onDestroy stays as it is.

Separately, loadBrands opens a BufferedReader over manager.open(path) and never closes it. If readLine throws, the stream leaks. Wrapping the read loop in try/finally with br.close() covers both the normal path and the failure path. I could use try-with-resources instead, but that depends on the project's minimum API level, so try/finally is the safer choice. A test should check that loadBrands runs on a non-main thread and that a failing read still surfaces through showLoadError.